Thumbnails in list adapters are always generated at the default size. If a custom thumbnail size is configured on the adapter, it is ignored, and images are decoded at the wrong dimensions. Thumbnail generation should respect the adapter's configured size and fall back to the defaults only when no size is set.

Right now runTask in ThumbnailArrayAdapter builds each ThumbnailTask from getDefaultThumbSizeX() and getDefaultThumbSizeY(). The comment even says it deliberately skips the cached thumbSizeX and thumbSizeY. So any size a subclass or caller sets is never passed to the task that decodes the image. I want the task to take getThumbSizeX() and getThumbSizeY() instead. These probably return the stored values and resolve them from the defaults when unset, but I still need to confirm that in the getters. If so, the default case behaves as before and a custom size finally reaches the task. Reading the fields directly would miss that fallback and could pass an unset value, so I prefer the getters. I'll also update the comment.

I should check whether the getters cache the default lazily and whether they can run safely on this call path. A test should set a custom size and assert that ThumbnailTask receives it. A second test should leave the size unset and expect the default values.